The About screen, like the other activities, extends a base class named `j` from `a.b.c` and sets up its toolbar through short calls such as `t`, `p().s`, `p().q`, `p().m` and `p().o`. Nobody can tell what these calls do. The screen should be built on the standard AndroidX app-compat activity and its support action bar API, so the toolbar setup is readable and maintainable.

Right now `AboutActivity` extends `j` and, in `onCreate`, calls `t(toolbar)` and then four methods on `p()`. The arguments tell me what they are meant to do. The title text from `common_about_us_text` goes in, two booleans follow, and the last call takes the `ic_action_back` drawable. That matches the usual pattern of setting the support action bar, setting the title, enabling display-home-as-up and the home button, and setting the up indicator. The same sequence appears in the horoscope and summary activities, and older activities use the matching `android.support.v7` forms. So I'll extend `androidx.appcompat.app.AppCompatActivity` and write those calls as `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator`. I'm not wrapping `j` or adding an adapter, because that would keep the unclear names in place.

The `toolbar` field's import still needs a check, so it resolves to the AndroidX `Toolbar` that `setSupportActionBar` expects. The version text and the status-bar code gated on Lollipop stay as they are. `setSupportActionBar` throws if the theme already provides an action bar, so I should confirm the theme has none. A UI test should check the title, the back indicator, and that home-as-up navigation works.